The exposure-tracking entry for a good's root click in the ten-bean treasure list is registered against the history view instead of the item's root layout. As a result, visibility is measured on the wrong view. Impressions should reflect the whole item, matching its root click.

In the tracking block, I build the key from positionFir, positionSec and 1001, then store a ViewAndDataEntity in computerMap with code 1L. The comment says code 1 matches the root click event, and the root click listener is set on holder.rootLayout. The stored view, though, is holder.historyView. Whatever reads computerMap to decide whether the entry is on screen probably checks that view's visibility or position. So the event is tied to a sub-view that may be hidden, smaller, or placed differently from the clickable root. That would skew or suppress the reports for this item.

The fix is to pass holder.rootLayout to the entity so the tracked view matches the clicked view. The key, the code and holder.jumpEntity stay the same. I am not restructuring the map or adding a new entry. A test should confirm that the entry under that key holds the root layout, and that an impression fires when the item is visible even if historyView is not.